Code that opens the "NegoPrefs" shared preferences passes a bare 0 as the mode, both in the offer response task's error-reporting paths and in several fragments. Readers cannot tell what that 0 means. The mode should be stated by name, and preferences behaviour must stay the same.

In OfferResponseTask, both failure paths call getSharedPreferences("NegoPrefs", 0) before handing the preferences to ErrorReportTask. One is the exception handler that builds a stack trace. The other is the non-success branch that reports the localized retry message plus "#" and the status code. The literal 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is still opened with the same access. The gain is that the intent is explicit and lint stops flagging a magic mode value.

I could move the preference lookup into one shared helper, but that grows a plain readability fix into a refactor. So I replace the literal at each call site: here, in MyNegoListFragment, in OfferAcceptedFragment and in OfferResponseTask2. The "NegoPrefs" name stays as it is. This file needs android.content.Context in scope; I still need to check its imports, since OfferResponseTask2 needs a new import for it. No behavioural test applies beyond a clean build and a check that error reports still read the same preferences.